The engine interface in the spi package is named AgentConfig, but it is not configuration. It is the BCI engine as the rest of the agent reaches it: rule provider, transformer, retransform checks. The name misleads anyone reading ClassTransformer, BootService or the test helpers. It should be named for what it is, everywhere it is used, with no change in behaviour.

Today TestEngine builds a dynamic proxy for AgentConfig from a map of method names to InvocationHandlers. withTransformer wires a ClassTransformer back onto that proxy through "getTransformer", so tests like RuleSyncTest and TransactionMonitorTest receive an AgentConfig and call getTransformer, getRuleProvider and the rest. The interface's own doc says it is the BCI engine that BciEngineService implements, so the name AgentConfig is simply wrong. I'd rather rename the type than add a BciEngine subtype or alias, because a second name for the same contract would leave callers split between the two.

Renaming it means touching every importer: ClassTransformer's field and constructor, InlineTemplateBase, the BootService interface's start method, EngineServiceHolder.setEngineService, ObjectSender, TransactionMonitorService, probably BciEngineService itself, and this helper. In TestEngine only the import, the return types, the class literal handed to answering and the local variable change. The proxy still dispatches by method name, so the answer maps stay valid. The existing tests should keep passing unchanged apart from their declared types. That confirms the rename touches nothing but the name.